The QA log lines for ads (banner, MREC, interstitial, rewarded) are tagged with numbered prefixes such as "V4-req", "V5-load", "V7-load" and "V11-paid". The numbers are unclear to anyone reading the log, and the same kind of event gets different numbers: a banner load is V5 while an interstitial load is V7. That makes filtering by event kind awkward. Each tag should name only the kind of event (request, load, render, full-screen, reward, paid) with no number. The message text stays the same, so the ad format is still readable.

Every ad path in this class reports through qaLog with a tag and a message. Today the tags carry a version-like prefix. Requests use "V4-req". Banner and MREC loads use "V5-load". Interstitial loads use "V7-load". The banner render check and its retry use "V6-render". Interstitial show events use "V8-full". Rewarded load and failure use "V10-reward". Every onAdPaid callback uses "V11-paid", including the re-request callbacks for both MREC and banner. The meaning sits in the word after the dash. The number only makes grep patterns longer and splits one kind of event across two tags.

Most of the inconsistency comes from that number. A banner load and an interstitial load are the same kind of event, but they land under V5 and V7. Anyone filtering for loads has to know both codes. I want to drop the prefix and keep the bare category: "req", "load", "render", "full", "reward", "paid". The messages already start with the format, for example "Banner 로드 성공", "MREC 로드 실패", "Interstitial 로드 성공" and "Reward micros=". Merging banner and interstitial loads under "load" therefore loses nothing. The format is still on the line.

I considered a few other approaches. I could keep the numbers and only renumber them so they agree, but that keeps a scheme nobody can read. I could pull the tags into named constants. That adds structure for what is a handful of short literals, and the existing style passes string literals straight to qaLog, so I'll stay with literals. I'm keeping "reward" as its own category rather than folding the rewarded load into "load". It already groups rewarded loading and failure together, and that grouping is useful when checking the reward flow. Similarly, "render" keeps the render-retry load success and failure, because those lines only make sense next to the size check that triggered them.

I'll go through every qaLog call in the class, not just the obvious ones. The paid callbacks inside the MREC re-request paths and the banner render-retry path are easy to miss because they are deeply nested. Any qaLog call I don't touch elsewhere in the class, such as a refresh or visibility log, still needs a look so that no numbered tag is left behind. I'm not changing what qaLog does with the tag, whether it prefixes it or passes it to the platform logger. Only the strings it receives change. No logic changes: the retry flags, the 1500 ms delayed size log, and the state resets in the failure callbacks all stay as they are.

Something outside this file may key on the old strings, such as QA scripts, logcat filters or checklists that search for "V5-load" or "V11-paid". That probably needs checking. They would need updating to the new category names, or they will silently match nothing.

A test should record what qaLog receives and run each path. For a banner request, load success and paid event, the tags should be exactly "req", "load" and "paid". Interstitial load success should also use "load", and show failure and shown should use "full". Rewarded load and failure should use "reward". The render-zero branch and its retry outcome should use "render". The test should also assert that no tag anywhere still matches a leading "V" followed by a digit. The message bodies should stay the same, so existing message assertions keep passing.